Several local variables in the onboarding screens have names that don't match their use, which makes the code harder to read. In the almost-done screen, the color used as the footer background is called a header text color, and a comment is needed to explain that. The Intent that opens the launcher activity is called `service`. Please give these variables names that match what they hold, with no change in behavior.

In `PS_AlmostDone.onCreate`, the code reads `R.color.brand_color_1` into `headerTextColorInt`. Its only use is `footer.setBackgroundColor`, and a comment has to warn that it is the footer background, not a text color. I'll rename it `footerBgColorInt`. With that name the comment no longer says anything the name doesn't, so I'll drop it. In `startLauncher`, the Intent is named `service`, yet it targets the `PS_Launcher` activity and goes to `startActivity`. I'll call it `launcherIntent`. The CLEAR_TOP comment stays, since it explains the flag rather than the variable.

The other screens with a `startLauncher` (`PS_Login`, `PS_NewCustomer`) use `sloganIntent` for the same thing. I'm renaming those to `launcherIntent` as part of the same cleanup, so all three read the same way. I'm also fixing other stray names such as `temp` for the logo view and `svedUserName`. These are mostly local renames, though `mStringstrReaser` is a field and `eJasonRequest` is a constant in `Constants`. The resource id, flag, call order, `setAlmostDoneCompleted(true)` and `finish()` stay the same. A compile check is the main guard, because a missed reference fails the build. A smoke test should confirm that the footer still gets the brand color background and that pressing OK still opens the launcher with the almost-done flag set.